In the view binding class for ClassificationAreaActivity, both click handlers name their parameter `p0`. The name says nothing, and it makes the listeners harder to read next to the rest of the code. The parameter should get a clear, conventional name, and click behaviour must stay the same.

The binding attaches a DebouncingOnClickListener to two views. One is the first bound view, and the other is the one stored in ivSingleExpandView. Each listener overrides doClick(View p0) and passes p0 on to target.onViewClicked. The comment says rapid repeat clicks are dropped by the debouncing listener, so the debouncing is handled there. The doClick bodies only forward the click. The only problem is the unclear parameter name `p0`. I am renaming it to `v`, the usual Android name for a clicked view, in both overrides.

This is a local rename inside anonymous classes. The signature, the override, and the forwarded argument all keep their types, so nothing outside the file needs to change. I am leaving alone the Utils.findRequiredViewAsType calls and the field assignments such as recyclerTagContent. No new test is needed. Clicking either bound view should still reach onViewClicked with that same view, and existing UI checks would cover that if there are any.